The add-credit-card screen in the prepay flow no longer builds against the current versions of the classes it depends on. The response model's page-model accessor, the protection result's accessors, the dependency graph's error-reporter accessor and the analytics `trackAction` signature have all changed, and other screens are being updated the same way. The fragment should compile again and behave as it does now. It should still load its page model from the arguments, store the two protection values on the card before submitting, report protection failures, and track card-type selection with the same link-name data.

Right now the fragment reads its page model with `getPageModel16()` from the parcelled add-card model. On protection success it copies `getCardHolderLastName()` and `getCardHolderFirstName()` from the result onto the card, flags the card encrypted and calls `submitCardRequest`. On failure it gets the presenter through `errorReporterPresenter()`. When a card type is chosen it passes its `extra` map straight to `trackAction`. None of those calls match the current APIs anymore. The page-model accessor is now `getPrepayPageModel()`. The result exposes the two protected values as `getExpirationLabel()` and `getToken()`. The graph method is `getErrorReporterPresenter()`. `trackAction` now expects a map with `Object` values.

I'm keeping the behaviour the same and only changing names. The card still gets the same two values in the same two setters, `setCardHolderLastName` and `setCardHolderFirstName`, and `setEncrypted(true)` still comes before `submitCardRequest`, so submission still only happens on that path. Why the result names these values the way it does is unclear to me. I'm matching the accessors, not reinterpreting the fields, but I should check that `getExpirationLabel` and `getToken` really are the pair the old getters returned.

For analytics I could change the declared type of `extra` to an `Object`-valued map, the way the appointment confirmation screen does with its own map. I'd rather follow the other call sites and wrap it in `new HashMap<String, Object>(extra)` at the call. That leaves the local type alone, and `extra` may be used as a `String` map elsewhere. The copy means the tracker gets a snapshot, which is fine because nothing writes to `extra` after the call. Apart from compiling, a test should check three things. The success path puts both result values on the card and marks it encrypted before the request goes out. The failure path still reaches the error reporter. The tracked map still holds `vzdl.page.linkName` and `vzdl.page.pageLinkName` with the selected card value.